This content lambda refers to a composer class and a text alignment class by names that probably do not match what the rest of the project uses, so it likely fails to build. Neighbouring screens already cast the composer to the runtime's own composer class and have dropped the old import. Please bring this file in line with those references so the module compiles again. Both variants should behave exactly as they do now: the same skip check, the same box alignments, and the same asterisk text with its padding, colour, size and integer arguments.

The lambda has two variants, chosen by `variant`. Each one casts the incoming `ComposeRuntimeScope` to `ComposerImpl`. If the low two bits of `obj2` equal 2 and `D()` returns true, it calls `T()` and skips the body. Otherwise, when `show` is set, it builds a box. Variant 0 centres the box. The default variant aligns it to `DeleteGuard.topCenter`. Each variant reads the composite key hash from `P`, takes the context from `n()`, and materializes the modifier. Variant 0 then calls `TextFieldHelpers.text` with a `ColumnAlignment(3)`, the string "*", and the integers 197046 and 8, and ends with `q(true)`.

The problem is with the names, not the logic. `ComposerImpl` and `ColumnAlignment` probably no longer resolve. Other files that change alongside this one, such as the review and onboarding screens, already cast to `androidx.compose.runtime.d` and call the same `Z`, `T`, `D` and `q` members on it. They have also dropped the `androidx.compose.runtime.ComposerImpl` import. So I will cast to that class in all four places here: `composerImpl`, `composerImpl2`, `composerImpl3` and `composerImpl4`. I will also remove the now-dead import, because an unresolvable import alone would still break the build. For the alignment argument I will use the class that the text helper's parameter actually expects, constructed with the same 3. Its name, `wx1`, is unclear. I still need to confirm that its int constructor means the same thing as before.

I am spelling out `androidx.compose.runtime.d` in full instead of importing it. A bare `d` in this file would be hard to read and could clash with other short names. The other screens use the fully qualified form too, so this keeps the code base consistent. Another option would be a local wrapper or subclass named `ComposerImpl`, but Java has no type aliases. A wrapper would also change what the casts test at runtime, which could turn a working cast into a `ClassCastException`. Retargeting the casts is the smaller and more faithful fix.

Some things must not move. The flag mask, the `== 2` comparison, and the short-circuit order must stay as they are, so that `D()` is only called when the bits match. The key hash still has to be read before the node starts. 197046 and 8 have to be passed through unchanged, because they must agree with the arguments before them. The two variants must keep their different box alignments while the inner icon stays centred. The casts only hold if every composer passed in really is an instance of the runtime class. That is probably true, since the other screens rely on it, but I will check the call sites.

A test should build the module and then compose both variants with `show` true and false. It should confirm that a flag value of 2 with `D()` true skips the body, while other flag values reach the `show` branch. It should also confirm that variant 0 still renders the centred asterisk with the expected padding, colour and 22 sp size, and that the default variant lays out its box at top centre.